The music song-hour dialog no longer compiles against the current shared live-room APIs. The cached current room id no longer fits where the dialog passes it as a long, for the router's last-room id and the rank load. The dialog manager proxy's "using new manager" check has also changed shape. The dialog needs to build again and behave exactly as before: same room id, same dismiss and show handling for held-back dialogs.

The dialog does three things that now break. It passes `LiveRoomInOneStaticCache.getRoomId3()` straight to `setLastRoomId` when building the router for a room switch. It passes the same value to `songHourView.loadRank` every time the panel opens. And in `onDialogShown` and `onDialogDismissed` it reads `DialogManagerProxy.isUsingNewManager` as a property. The cache getter probably now returns a narrower integer type, and the proxy now exposes the check as a function. So all four call sites fail to type-check. I don't want to change the router or `loadRank` signatures. Other callers, such as `SongLastHourDialog`, the multi-mic video delegate and `LiveCardHolder`, take the same approach and convert with `.toLong()` at the call site. I'll do the same here so the convention stays consistent. For the proxy, I only need to switch to calling `isUsingNewManager()`. The negation and the held-back-dialog logic for the old manager stay the same.

Widening an integer to a long loses nothing, so the room id reaching the router and the rank request should be the same value as before. I still want to check what `getRoomId3()` actually returns now, so I know `.toLong()` is a plain widening. There are probably more call sites in other files that need the same fix. A test should confirm three things: the last-room id and the rank request carry the cached room id, the pending dialog is still shown on dismiss under the old manager, and it is skipped under the new one.